The bag screen's click handling still uses the old analytics and sheet calls. Screen views are logged by wrapping a name in a screen event and tracking it, and the order summary opens through a generic show call on the event channel. The rest of the bag code has moved to a plain screen-name logging call and a dedicated recycler bottom-sheet call. The click listener should be brought in line so that tracking and sheet display stay consistent across the bag flow.

BagClickListener branches on an action value. Action 3 tracks an "Order Summary" screen event, builds every cart item with product images shown, and opens the summary through fragment.eventChannel.show. Action 4, and the fallback branch that catches every unlisted value, track a "Checkout" screen event behind Throttle.isIntervalElapsed and then call ensureLoggedIn with BagEventHandler(fragment, 21). Every screen view here goes through analyticsService.track with an AnalyticsEvent.Screen wrapper. Elsewhere in the bag flow, CheckoutActions.onViewBasket is moving to analyticsService.logScreen("Checkout (OS)"), so this listener should move to the same call. Leaving it on the older wrapper would split screen tracking across two styles within one feature.

I'm swapping each track(AnalyticsEvent.Screen(name)) for logScreen(name) with the same strings: "Order Summary" and "Checkout". The order summary sheet needs showRecyclerSheet, because the payload is an OrderSummaryAdapter and the sheet is a list. I'm keeping the existing arguments: context, adapter, title string and a null last argument. I'm not touching the throttle, the login gating or the handler code 21. The fallback branch must get the same edit as action 4 so the two stay identical. I still need to check that logScreen and showRecyclerSheet exist with these signatures on the analytics service and event channel types. A test should confirm that action 3 logs "Order Summary" and opens the recycler sheet with the order summary title. It should also confirm that action 4 and an unlisted action log "Checkout" once per throttled click, before login is requested.